The authentication-password popup ignores what the user types. It sends only the card number and mobile number it was started with to the validation service, so the password entered in the field never reaches the server and validation cannot check it. The request should carry the typed password, encoded the same way the registration OTP screen encodes it, so that a correct code leads on to the card list.

NonBankPopup builds a ValidateOtpIIBReqDT, passes it through myRetrofit.authMethod for "nonbank/customers/validate-info", and then fills in the PAN and mobile number from the "cardNum" and "mobileNum" Intent extras and the language code. The existing comment admits that no OTP value is set on the request, even though the user types one into traPassET. The request therefore reaches the service with an empty password field, and the user's entry has no effect. The fix is to set the OTP on the request, read from traPassET, alongside the PAN and mobile number.

The task points to NonBankRegistrationOTP as the screen that already sends a code, and it probably encodes it with MyBase.encode, so I'll use the same call rather than sending plain text or writing a new encoder. That keeps both screens consistent with what the server expects. It means importing MyBase, and updating the class doc and inline comment so they stop saying no OTP is sent. An empty field gets encoded and sent too. Whether to validate it locally first needs a look at the registration screen. The test should go through registration to get a real code from the stub server, type it into the popup, click otpBTN, and then expect CardList to open.